When I register a personal business licence and the server turns the registration down, for example because the enterprise is already registered, the app still says "registration successful", opens the wait-for-review screen and closes the upload screen. Any HTTP 200 counts as success. The user should instead see the server's own message and stay on the upload screen so they can fix the entry or try again. Only a real acceptance should move them on.

Today the upload screen's getResult callback in PersonalLicenseUploadActivity only checks httpCode == 200 and never reads the body. On a 200 it shows the success toast, starts RegisterFinishActivity and finishes itself. So when the server refuses with a 200 response whose body has a failure status and a message, the user is misled and loses the screen. My fix is to parse the result into an ObjectBean<String> through FastJsonUtils with a TypeReference. Only when the status is "1" do I keep today's path: success toast, RegisterFinishActivity, finish. Any other status shows bean.getMessage() in a toast and leaves the activity open. The loading dialog has to close in both cases. The non-200 branch with the generic app_error toast stays as it is. Whether a malformed body could make json2obj return null still needs a look.

The test should pin down both failure paths on the upload screen. First, picking a file that is not an image, such as a text file, must not count as a chosen licence. Pressing submit then still toasts "请选择营业执照内容". Second, after a real PNG is picked and previewed, the backend's RegisterPerson route returns a failure with "该企业已注册". That exact text must appear as the toast, and the activity must not be finishing.